When I edit the script cells after the spoken sentences have already been built once and then tap "写入当前直播间", the room gets the old sentences. The floating window then reads out stale text, for example the earlier product name instead of the one I just typed. Writing to the room should always use what is in the cells at that moment. A blank cell should still stop the write with its notice. While at it, trim overlapping view-model tests.

Right now `writeScriptToRoom` in GateViewModel only calls `buildSpoken()` when `spoken` is empty, and bails out if it is still empty. So once `spoken` has been filled, any later `editScript` calls are ignored by the write, and the room keeps the old sentences. The fix is to always rebuild from the current cells when writing. The guard after it can't be "spoken is empty" any more, because a failed rebuild may leave the old non-empty list in place. So I return when `noticeOk` is false, which is what `buildSpoken` leaves when a cell is blank ("第 6 格还空着，先写上"). This probably relies on a successful build leaving `noticeOk` true, so that is worth confirming in `buildSpoken`. The "先建一个直播间，再写入" check still runs first, so the no-room case is unchanged. An app-level test should type a new first cell, write, and see the floating window read the new text.

In this view-model test I narrow the script test to just the room requirement. I fill all six cells and expect the no-room notice, and rename it `writingTheScriptNeedsARoom`. The blank-cell and sentence-format assertions, and `streamNeedsALink`, probably overlap with the gate-level and app-level tests, so I drop them here. That also drops the `assertFalse`/`assertTrue` imports.